Video items keep their length in a field and accessor pair called duration2, with a note saying the plain name was taken by an inherited field that really holds date_added. Every caller, from the list adapters and the info screen to the scanner and the database code, has to remember that the "2" version is the real length. This is confusing and easy to get wrong. Video length should be reachable under the ordinary name, getDuration and setDuration, backed by a field called duration. Stored, parcelled and displayed values must stay exactly as they are now.

Right now VideoItem declares duration2 with getDuration2 and setDuration2. Its comment says the inherited duration field holds date_added. The field feeds the "duration" key in the content values, is written to the parcel right after the MediaItem fields and before resolution, and is copied in the copy constructor. Outside this class, the info formatter, three thumbnail adapters, the recovery scanner, the DAO cursor readers and the insert and update adapters (bind index 4) all go through the "2" accessors.

The cause is only a naming workaround. I'm renaming the field to duration and the accessors to getDuration and setDuration, and rewriting the two comments so they stop pointing at duration2. The plain names are probably free in MediaItem now, but I still need to check that. If the parent still declares a duration field or accessors, a same-named field here would silently hide it, and the new methods would override or clash with the inherited ones. Keeping the "2" suffix and only improving the comment would leave the trap in place for callers, so the rename is the better fix.

The storage and wire formats must not move. The content values key stays "duration". The parcel still writes the long first and then the resolution string, and VideoItem(Parcel) reads them back in that same order. The copy constructor still copies both values. In the factory method, the local variable duration now goes to setDuration. Every external caller has to switch names in the same step, or the build breaks. That covers VideoItemInfo, BaseMediaListAdapter, BaseMediaAdapter, MultiPickerAdapter, RecoveryScanner, the cursor loops in MediaItemDaoImpl, and VideoItemInsertAdapter and VideoItemUpdateAdapter. I also need to search for reflection or column mapping that depends on the field name duration2.

Tests should cover several things. A parcel round trip must keep duration and resolution. The copy constructor must carry both values. The content values must hold the length under "duration". The insert and update adapters must bind the length at index 4. VideoItemInfo's formatting must be unchanged, for example 45000 ms still shows as "45s".